Students currently have no way to reach the food complex screen from the side menu. It should appear only for signed-in students and open as its own screen without changing which section is highlighted in the drawer. The app also needs a shop section in the drawer, titled "Магазин", that opens like the other sections. Separately, the fragment that shows a parent's children has an unclear class name that makes the main screen's code hard to read; it should have a plain name, with the parent "Мои дети" entry behaving exactly as before.

Today the main activity sets up drawer item visibility in onCreate from user_id and user_role. For example, menuFood is visible to non-guest students, to teachers with a classname, and to admins. onNavigationItemSelected marks the tapped item checked, stores it in itemNav and routes through setFragment, which builds a fragment per menu id and sets customTitle. Every drawer entry is therefore assumed to be a fragment. The food complex screen is probably a full activity (FoodStudentActivity), so it does not fit that path.

I intercept nav_food_complex at the top of onNavigationItemSelected, before setChecked and before itemNav is assigned. It closes the drawer_layout drawer, starts FoodStudentActivity and returns false. Returning false keeps the current section highlighted and leaves itemNav pointing at the real current fragment, so whatever later reads itemNav does not treat an activity launch as a section. I could have added a branch to setFragment instead, but that would mean producing a fragment for something that is not one. Visibility is set with its own condition in onCreate: not a guest and role is student. I deliberately do not reuse the broader menuFood rule, because teachers and admins should not see this entry.

The shop section is an ordinary fragment. It gets a branch in setFragment beside the services one: visible customTitle, no compound drawables, text "Магазин". I set no special visibility for it here, so it follows whatever the menu resource gives it, and that still needs a look. The children fragment gets a readable class name, ChildsFragment. The import and the parent branch of the profile case change with it, while the student branch still gets StudentFragment. The fragment file itself has to be renamed to match.

Other things still need checking. The menu resource needs nav_food_complex and nav_shop entries. FoodStudentActivity must be declared in the manifest. The ShopFragment class and its layout must exist. A test should pin down five things: a guest, a parent, a teacher and an admin do not see the food complex item, and a signed-in student does. Tapping it launches the activity and closes the drawer. The previously checked item stays checked. Choosing the shop shows the "Магазин" title. The parent "Мои дети" entry still opens the children list.